The inner Task class in ObrorioThread keeps its runnable in a public field with a one-letter name, `r`, and its constructor takes the same cryptic parameter. Code that runs or removes queued tasks reads as `task.r`, which is hard to follow and easy to confuse. The field should have a descriptive name so the scheduler code reads clearly. Behaviour must stay exactly the same.

Task is a small holder pairing a Runnable with a delay and a posting timestamp. The worker loop calls the runnable of currentlyRunningTask outside the lock. The removal code walks both workQueue and delayedTasks and drops every entry whose runnable is the same object as the one passed in. All of these go through a public field named `r`. The name carries no meaning, and in the removal loops it sits next to a method parameter already called `runnable`, so the comparison is harder to read than it should be. I am renaming the field and the constructor parameter to `runnable`. A private field with a getter would be more thorough, but it is more churn than this readability fix needs.

The rename must not change semantics. Removal still compares by identity (==), still removes every queued copy and still leaves a running task alone. Because the field is public, other classes in the package or subclasses may reference `.r`. Those need a project-wide search and updating, or they will stop compiling. Existing tests for post, delayed post and remove should pass unchanged. One worthwhile check is that removing a runnable queued twice clears both copies from both queues.